The boolean on the Blackjack MIDlet that is true in COMPETE mode (playing with localBalance) is named practiceMode. That reads as the opposite of its meaning and misleads anyone working on it. Rename it so that the name matches what it does, with no change in behaviour.

The field's own Javadoc says it is true in COMPETE mode, which plays with localBalance, and false in PRACTICE, with bankBalance. Every use in GameScreen follows that meaning. The "Practice" command at screenState 20 sets it to false. The Select check at screenState 21 refuses a bet above localBalance only when the flag is true. playerAction checks funds only when the flag is true. So the logic is right and only the name is inverted. Comments such as "In practice mode a bet above localBalance is refused" repeat the confusion. I am renaming the field to competeMode rather than negating its value. Negating it would also flip the boolean stored by saveState and read back on load, which breaks records already saved.

The rename has to reach the save and load calls, the toggle in the options "Change" handler, the bank menu branches, and the comments that say "practice mode" when they mean compete. The tests in TableTest, MenuTest and BankTest set and assert the field directly, so they need the new name with the same true and false values. Two test names in TableTest already talk about compete mode, which confirms the intended meaning.